The settings helper exposes its stored values through getters and setters named only by position: "first", "second", "sixth". At every call site in the photo grid, the video gallery and the main activity's menu, a reader has to look up which number means the column count, which means the sort order and which means the thumbnail brightness. That slows down reviews and makes mix-ups easy. I want these accessors to carry names that say what they hold. Stored values and the app's behaviour must stay exactly as they are today.

Right now the photos fragment reads the grid's column count through AppLockPreferences.getFirstSetting with the key "param_valid_column". It reads the sort mode through getSecondSetting with "param_valid_sort", and the brightness flag through getSixthSetting with "param_valid_brightness". The sort value picks the grouping branch: 0 and 1 group by name, 2 and 3 by added date, and anything else by created date, with 4 keeping the stored order. The brightness value, 0 or 1, together with whether the photo is rotated, decides which Glide path loads the thumbnail. The video gallery and the main activity use the same positional getters and setters for the same keys.

The problem is readability, not behaviour. The key string at each call already hints at the meaning, but the method name contradicts it with an ordinal that carries no information. Anyone adding a setting or touching the menu code has to remember that "second" means sort. The menu code is a good example: onCreateOptionsMenu maps sort codes 0 to 5 onto checked items, and those codes must stay in step with setSortOrder. It reads far better when the accessor itself says "sort".

I plan to rename the accessors on AppLockPreferences to getColumnSetting/setColumnSetting, getSortSetting/setSortSetting and getBrightnessSetting, and then update every caller. The code suggests two alternatives. One is to keep the old positional names as deprecated aliases. The callers are all inside the app, though, so aliases would only keep the confusing names alive. The other is to drop the key argument and have each accessor supply its own key. That is tempting, because every call passes the same literal. It changes the signatures and the call shape, however, so I would rather do it separately. For now I keep the key strings exactly as they are at each call site. The accessors should probably keep reading the same underlying preference entries, so that existing users' stored columns, sort order and brightness survive the update. I still need to confirm that inside the preferences class.

The edge cases are the existing ones, and they must not shift. The column count must be at least 1, because the photo grid's width calculation divides by it. Column values other than 2 or 3 leave both menu items unchecked. Sort values outside 0 to 5 leave no sort item checked. Brightness values other than 0 or 1 fall outside the branches I can see, and I leave that logic alone. This work is a pure rename, so none of these conditions change.

Beyond this fragment, the same rename has to land in VideoGalleryFragment's sort branches, in MainActivity's onCreateOptionsMenu, setColumnCount and setSortOrder, and in the instrumentation test. The preferences class itself obviously changes. Other positional accessors, such as third through fifth, probably exist and are used elsewhere. They still need a look, because renaming only some of them would leave the naming inconsistent.

For tests, MainActivityTest should keep asserting that choosing the two-column menu item stores 2, read back through the column accessor, and that the grid then shows two columns. It should also check that each of the six sort items stores its code 0 to 5, read through the sort accessor, and ends up checked. Passing with only the accessor names changed is what shows the behaviour and the stored keys are untouched.